Deleting a photo's metadata in the slideshow utilities reaches the database in an indirect way. It gets its filter resolver from a generic object pool with an unchecked cast, rather than from the app's own database for the given context. The call that runs the delete does not make clear that it blocks. The write queue is typed by an unclear name. The class also holds two numeric constants that the app never uses. The delete path should obtain its data access the normal way and read plainly, with no change to what it deletes or syncs.

Today `deleteMetadata` calls `getClass()` on the map so that a null map fails before any database work. It then builds a cache key with `MediaHelper.buildCacheKey`. It gets a `FilterResolver` by casting `ActionModeManager.defaultPool.lookup(reference).value` and runs a `DatabaseTask2` tagged `(byte) 26` through `AnalyticsLogger.execute(filterResolver.database, false, true, task)`. Nothing in that lookup ties the resolver to the app database for `reference`, and the cast hides any mismatch until run time. I want to ask `AppDatabase.DATABASE_HOLDER` for the database of that context and take its `filterResolver()`. That keeps the type checked and the source of the resolver obvious.

I also switch the call to `AnalyticsLogger.performBlocking` with the same arguments. This probably does the same work as `execute`, but the name states that the caller waits. That matters, because the method removes `date_taken_exif` from the caller's map right after the call. The two locals read from `PhotoIndexSync.writeQueue` get the type `WriteQueue` instead of `Config4`. I am not widening this into a change of how sync is queued. The copy in `relinked`, the null check on `alternativeId`, and handing the copy to `DatabaseSyncTask` all stay as they are. The `NEGATIVE` and `POSITIVE` `ScalarValue` constants leave the class. Before dropping them I need a project-wide search to confirm that nothing references `SlideshowUtils.NEGATIVE` or `POSITIVE`.

A test should pin down four things. A null map still throws before the database is touched. The delete task reaches the resolver that belongs to the given context. `date_taken_exif` is gone from the passed map after the call. The sync is queued only when the alternative key is non-null, and it receives the copied map rather than `metaMap`.